The forecast screen and several other layouts look up their ConstraintLayout barrier views under an unclear type, WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, instead of the real barrier widget. This misstates what those views are and ties the code to an odd helper name. Every binding and adapter that touches a barrier should use the proper ConstraintLayout barrier type, and the views should resolve correctly at runtime.

In ForecastFragment the binding setup fetches barrier24hTabsBottom through requireChild, which returns the view or throws a NullPointerException naming the missing resource. It asks for the generic type WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. What that class really is stays unclear, and nothing suggests it is a barrier. The XML for R.id.barrier24hTabsBottom is probably a ConstraintLayout Barrier, so the declared type should be androidx.constraintlayout.widget.Barrier. The fix is to import that class in place of the old one and pass it to requireChild. I won't add a cast or a looser View type at the call site, because the binding field has to match exactly.

FragmentForecastBinding declares barrier24hTabsBottom as a field and as a constructor parameter, so both must move to Barrier at the same time or the fragment won't compile. The same odd type shows up on other barriers: in UrlItemAdapter, FoodEstablishmentAdapter, WeatherMapBinding, SettingsBinding, ImagePairHolder, MultiTextHolder and FormBinding. Those need the same swap. After it, I still need to check whether the old import is used anywhere else. A test should inflate the forecast layout and confirm the fragment binds without a ClassCastException, with barrier24hTabsBottom being a Barrier.